Copy jobs still take the old copy callback type, so the copy job and the transfer tasks that start copies disagree on the listener contract. Copying should use one shared listener type throughout, so a copy started by a transfer task reaches the job without adapting between two interfaces.

Today CopyJob imports callbacks.CopyCallback and stores it in its public final callback field. Meanwhile FileTransferTask is moving off its own listener.CopyCallback to an anonymous CopyJobListener, and FileSystemCapabilities is gaining a copy entry point that takes a CopyJobListener and forwards it to createCopyOperation. The listener built by the transfer task ends up held by copy jobs, so the field type has to match or the hand-off fails to compile. I switch the import to app.copy.CopyJobListener and retype the field, keeping the name callback so the code that reads it is untouched.

The alternative is to wrap one interface in the other. That would keep two contracts alive for a single concept, so I choose the rename. What still needs checking: every constructor call that builds a CopyJob, and any place that invokes methods on callback. Those method names probably match CopyCallback, but that needs a look. A test should show a copy started through FileTransferTask reporting its completion and its failure through the same listener instance.